The cloud-storage settings test, like the live and SD playback tests, opens its screen before any camera exists. It then attaches a simulated camera through the view model and calls initData by hand. Real users open these screens for a camera that is already online, so the test takes a path the app never takes. It should open the screen through the normal lifecycle with the camera already online.

Today openSettings builds the activity with only create(). It then gets CloudStorageSettingViewModel from a ViewModelProvider and registers the SimCamera through vm.deviceRepository. After that it calls vm.initData(DID) itself and only then drives start, resume and visible. The manual initData call is there because the camera does not exist when the activity first initializes. The test is patching over the wrong order rather than reproducing real use. The repository reached through the view model is probably the same app-wide instance, but it can only be reached once the activity exists. That forces the awkward split lifecycle.

My fix is to get the app's DeviceRepository before the activity is built. The support class can read it from CrashApplication by reflection. With that, the test adds the online camera first and then calls buildActivity(...).setup() to run the full lifecycle in one step. I drop the manual initData and the ActivityController import, and the view model is fetched afterwards only for assertions. The other tests that open screens need the same reordering, and the shared repository lookup belongs in CameraTestSupport. The wait afterwards still has to confirm that command 701 reached the camera and that alarmRecTimeOb is populated. That shows the activity's own setup did the initialization.